The home-screen hotspot widget is out of step with the rest of the app. It points at a usage-record type, string and array resources, and a database accessor that are probably named differently, or no longer exist, in the shared Room database and resource set. Its two status broadcasts also use two different action strings, so receivers listening for the app's single status-update action may never hear from it. The widget should build and use the same usage model, database access, resources and status action as the main screen and notification service. Then its data-usage, battery and start/stop updates stay consistent everywhere.

The widget provider does several jobs. It sends an update broadcast through sendUpdateBroadcast, restricted to this package with setPackage. It fills the data-usage and battery text from string arrays, indexed by values kept in AppPref. When the hotspot starts, it launches NotificationService in the foreground and, if "isCallFromService" is set, sends another broadcast. It also writes a starting usage row to the Room database, with a last field of 0 or 1 depending on AppActions.isServiceRunning. Today these steps use models.UsageRecord, R.string.hotspotAction, R.string.statusAction, R.array.data_usage_units, R.array.battery_levels and AppDatabase.getDatabase(context)?.usageDao(). The main activity, the notification service and the statistics screen are moving to a different set of names, and the widget probably doesn't match those.

The broadcast strings are the part that changes behaviour. One path uses hotspotAction and the other uses statusAction, while MainActivity's stop broadcast is moving to action_status_update. The widget's broadcasts only reach receivers registered for the exact action string, so I'll make both widget broadcasts use action_status_update. I still need to look at where the receivers register, to confirm they listen for that action and nothing depends on the two old strings.

For the usage row, the project's real entity is com.symedor.findlostbtdevices.datalayers.RoomDatabase.Userdatausagemodel. I'll import it under the alias UsageRecord, the same way MainActivity now does. The call sites then stay readable and match that file, and I don't rename every constructor call. I still have to check that Userdatausagemodel's constructor takes the same five arguments in the same order: id, a long, start time, a long, and the mode flag. The database access becomes AppDatabase.getInstance(context)?.getUserDao()?.insert(...). That matches getInstance in the other files. NotificationService reads userDao as a property, which is probably the same accessor seen from Kotlin. Because the safe calls stay in place, a null instance still means nothing is recorded.

The array switch to data_limit and battery_level carries bounds risks. The data-usage lookup defaults to index 2, and the battery lookup defaults to index 29. So data_limit must contain every index that DATA_USAGE_HOTSPOT_SHOW_VALUE can hold, and battery_level needs at least 30 entries. Otherwise the widget update throws. The nearby comments still name data_usage_units and battery_levels, and they should be brought up to date so they don't mislead.

A test should check a few things. It should capture the intents the widget sends and assert that both carry the action_status_update string and this app's package. It should render the widget with default and maximum stored indices for both arrays and assert that no out-of-range error occurs. With a stubbed or in-memory database, it should confirm that starting from the widget inserts one row with the current time and a last field of 0 when the service reports running, or 1 when it does not.